The payment screen's layout is being consolidated, so its view binding is now produced under a different generated name. The payment-methods callback in CustomPaymentActivity still refers to the old binding class, and the build breaks because of it. Update the callback to use the binding the activity now exposes, so that the wallets list and the bank list keep rendering exactly as before.

The callback reads `customPaymentActivity.binding` in two places. The first comes after the card items are pushed into the `MutableLiveData`, where I reach the wallets `RecyclerView`. The second is where I build a `BankAdapter2` with an `UpiIdObserver` and attach it. Both locals are typed as `ActivityCustomPaymentBinding`, and the file imports that class. The activity's `binding` field is probably typed as `ActivityPaymentBinding` now, generated from the renamed layout. So these assignments no longer type-check, and the old import may point at nothing.

The fix is to change the import and the two local declarations to `ActivityPaymentBinding`. I keep the local variable names as they are, because renaming them adds noise and changes no behaviour. The null checks that throw `UninitializedPropertyAccessException("binding")` stay the same. I still need to check that the new layout keeps the same view IDs. The wallets and bank `RecyclerView` accessors used further down must resolve on the new binding, or this code does not compile. The activity and any other users of the old binding have to be moved as well. A smoke test should open the payment screen and confirm that the card, wallet and bank lists fill in.